Key presses and key repeats on the main canvas reach the app as each other's event type: a single press acts like a held key, and holding acts like fresh presses. Also, asking the canvas for its screen right after switching screens returns the old one until the next repaint. Both should reflect what actually happened.

Right now keyPressed posts AppEvent.pairEvent11 and keyRepeated posts AppEvent.pairEvent13. Both send the key code and safeGameAction(keyCode). The names are unclear, but the handlers probably expect 13 for a press and 11 for a repeat, which would explain the crossed behaviour. The fix is to swap the two factories and leave everything else as it is, including the platform close() call at the start of keyPressed and the safe game-action wrapper. I want to confirm the mapping against the event consumers rather than just trusting the symptom.

getParent returns currentScreen. A screen set through nextScreen only becomes current on the next paint, so during that gap code calling getParent gets the outgoing screen. Item code such as the text field focus logic calls into its parent, probably through this method. Returning nextScreen when it is non-null, and falling back to currentScreen otherwise, closes that gap. This is simpler than forcing an immediate swap, which would bypass the paint-time handover. Tests should cover three things: a press posts the press event and a repeat posts the repeat event, getParent returns the pending screen before a paint, and getParent returns the current screen when nothing is pending.